Several places in the activity that drives the regional manager (mien manager) screens still send action events to MienManagerController as bare numbers: 142, 331 and 338. These magic numbers hide what each request means and could drift away from the values the controllers route on. They should be given as the project's named action-event constants so the code reads clearly and stays consistent.

MienManagerActivity builds ActionEvent objects by hand and passes them to MienManagerController.handleViewEvent. One builds a list of parameters ending with the inherit shop id and sets action 142. One puts a shopId into a bundle and sets 331. One puts cusID into a bundle and sets 338. The matching TBHVActivity code does the same with the same numbers. Other activities, fragments, models and controllers are getting the same cleanup for values like 163, 312, 11 and 628. So the fix is to use the ActionEventConstant names that belong to these codes. They are CHECK_VISIT_FROM_ACTION_LOG, CHECK_CREATE_ORDER_FROM_ACTION_LOG and ACTION_CUSTOMER_INFO_VISIT. I'm not adding new local constants.

The numbers must not change. I still need to check that each constant really holds 142, 331 and 338. If one differs, the controller and the response handling would route the event differently. The file probably already imports ActionEventConstant, but I should confirm that. A useful test would send each request and check that the controller gets the same action value and the same viewData as before.